Tests that read the latest snackbar's text sometimes get an older message. This happens when a test triggers several snackbars in a row. The earlier snackbar is still on screen or sliding out, so the lookup returns the wrong text. The helpers should reliably return the text of the snackbar shown last.

The snackbar helper in BusinessRulesTest calls SignedIn.settle() and then looks up the view with id snackbar_text. It returns that view's text. When a second snackbar is shown, the first one runs a dismiss animation on the main looper. Until that animation finishes, findViewById can return the old snackbar's TextView. Robolectric's paused looper doesn't advance time on its own, so the stale view stays around. Settling probably flushes pending work but doesn't move the clock forward far enough for the slide-out to complete.

I'll advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after settling, which should be well past the animation. Waiting for a specific view to disappear would be more precise, but it needs more plumbing. A fixed idle is simple and deterministic under Robolectric. A copy of the helper, without the SignedIn.settle() call, lives in CardRulesTest and CheckServicesTest and needs the same fix. The existing assertions on snackbar text after consecutive actions are the tests that pin this down.